The plaza list screen is full of redundant casts that clutter the code and trigger IDE warnings. Every time the code reaches the pull-to-refresh list's inner list view, it wraps it in a ListView cast, even though the value already has that type. The same happens when the request URL is built: each preference value is cast to String before being concatenated. I want these unneeded casts gone so the code is easier to read and the warnings go away. Loading, paging and the URL sent to the plaza API must not change at all.

In PlazasActivity, pullListView.getRefreshableView() is wrapped in a ListView cast everywhere it is used. That covers setting the PlazaAdapter, the Runnable posted after loading, and the first/last visible position checks inside that Runnable that update topPosition and topItemId. The next statement in onCreate already assigns getRefreshableView() straight to listView with no cast. Assuming listView is declared as a ListView, which I should confirm, this means the refreshable view is already typed as a ListView and every one of those casts is redundant. The URL builder in the loading path also casts each PrefsUtil.get(..., "") result to String. The only reason the pieces land in the URL is that they are concatenated with string literals, and concatenation calls String.valueOf on any object, so those casts change nothing either.

The simplest approach is to delete the casts and leave everything else exactly as it is. The code suggests a tidier option: listView is already assigned, so the Runnable could call listView.getFirstVisiblePosition() instead of going through pullListView each time. I am holding that back. Within onCreate, the adapter is set before listView is assigned, and I have not checked every place the Runnable could run relative to that assignment. I want this change to stay purely syntactic. The comment noting that the topPosition branch cannot fire until topPosition is raised somewhere else describes current behaviour. Removing casts does not affect it, and I am not changing it here.

One edge case matters for the preference values. If PrefsUtil.get could ever return something other than a String, the cast would fail today while plain concatenation would quietly stringify the value. That is a slight widening of behaviour, not a narrowing, and with a "" default the stored values are probably Strings anyway. If a stored value were null, the old cast would pass null through and concatenation would print "null". Without the cast, concatenation still prints "null". So the URL text stays identical in every case where the old code built one.

No other file needs to change. A test should check that the generated requestUrl string is byte-for-byte the same for given preference values, page size and page record. It should also check that scrolling and refresh still update topPosition and topItemId as before.